The settings sub-pages opened from the settings root (advanced settings, chat theme, and the per-category pages) each build the same page frame by hand: a scrolling column under the status bar, a header row with a round back button and the page title, and bottom spacing so the floating home tab bar does not cover the last group. The copies can drift apart, and any tweak to spacing or the header has to be made in several places. I want all these pages to share one page frame so they look and behave identically, with no visible change today.

Right now TgAdvancedSettingsView and ChatThemeSettingsView each open a Column with fillMaxSize, statusBarsPadding and verticalScroll over a remembered scroll state. Each puts a Row at the top with 12dp horizontal and 6dp vertical padding, holding a RoundGlassButton with the arrow-left icon and the back label wired to onBackClick, and a Text with fontHeadingSmMedium and 12dp start padding. Each ends with a 96dp spacer and a navigationBarsPadding spacer. SettingsCategoryView has the same frame with category.title() as the title. Only the title and the groups in between differ.

The cause is plain copy-and-paste: every page the root opens repeats the frame, and only two of the copies carry the comment explaining the 96dp gap (room for the home tab bar that floats over the Profile tab). If someone changes the gap or the header padding in one view, the others silently diverge, and new pages will copy it again.

I'll pull the frame into one internal composable in the root package, next to TgSettingsGroup and RoundGlassButton, called TgSettingsPage. It takes a title string, onBackClick, a modifier defaulting to Modifier, and a ColumnScope content lambda. The body is the exact Column, header Row, content call and the two trailing spacers, with the tab-bar comment moved there. A ColumnScope receiver matters because the views place TgSettingsGroup and other column children directly inside; keeping the receiver means the bodies move over unchanged. I prefer a title string over a string resource id since SettingsCategoryView computes its title from the category, and callers can still pass stringResource(...). I considered a slot for the whole header, but every page uses the same back-button-plus-title header, so a plain title keeps it simple.

Then each view swaps its Column and header for a TgSettingsPage call passing its title, onBackClick and modifier, and drops its trailing spacers. In ChatThemeSettingsView the showColorPicker dialog stays outside the page call, after it, exactly as it sits after the Column now, so the dialog is still not part of the scrolling content. The now-unused imports go: Column, Row, Spacer, fillMaxSize, navigationBarsPadding, statusBarsPadding, rememberScrollState, verticalScroll, Alignment, ImageVector, vectorResource and RoundGlassButton. I need to keep height and padding only if other code in the file still uses them, which it probably does given padding on other items and the remaining height import; I'll let the compiler confirm. The new import is TgSettingsPage. The shared file needs the app's R for the icon and action_back string.

Edge cases are few. The caller's modifier must still be applied first in the chain before fillMaxSize, so outer padding or test tags behave as before. The content ordering must be identical: header, then content, then the two spacers, so scroll extent and bottom clearance are unchanged. Because TgSettingsPage is internal, all users must live in the same module, which they do as features.preferences.impl packages; that should be checked at compile time.

For tests, screenshot or preview tests of the three views should render pixel-identically before and after. A compose UI test worth pinning down is that the back button on each page invokes onBackClick and that the title text shown matches the provided string, plus that the last group can be scrolled above the 96dp reserved area so the floating tab bar never hides it.